In TmAddFurniture, the furniture rules manager is held in a variable and a parameter both named `rm`. The name is cryptic, and readers of the random-direction placement loop and the chair/desk validity check have to look up what it means. Please give it a descriptive name so the placement logic reads clearly. How furniture gets placed must not change.

When a furniture item is added to a cell, the code takes the FurniRulesManager from furnitureManager.automaticFurnishingManager.rulesManager and stores it in a local `rm`. It then tries up to 20 random directions. Each attempt adds an entity and passes `rm` to isFurnitureEntityValid. That method accepts a chair next to a desk straight away, and otherwise calls `rm.isValid`. The two-letter name hides what the object is. The field it is read from is already called `rulesManager`, so that is the natural name. I'll use it for both the local and the parameter, so the name matches the source field and reads the same at the call site and in the method body.

This is a pure rename inside the method and the private helper. The loop count, the break conditions, the removal of invalid attempts and the chair shortcut all stay exactly as they are. Because the helper is private, no outside callers depend on the parameter name. No new test is needed. Existing placement behaviour, including keeping the 20th attempt even if it is invalid, should still hold after a compile check.